In the draft notice list, swiping a row open to reveal its actions does not stay open. The row that was just swiped is closed again along with all the others, and any rebind snaps open rows shut even when they still show the same item. Only other rows should close when one is swiped, and a row should keep its scroll position unless it is now showing a different item.

Right now `setHSViewMove` runs through every `HorizontalScrollView` in `hsvList` and calls `scrollTo(0,0)` on each one, and that includes the `sHV` the user is dragging. Then it calls `notifyDataSetChanged()`. The rebind makes things worse: `getView` resets any `hSView` with a non-zero `getScrollX()`, with no check on whether the recycled view still belongs to the same data. Together this means a swiped row can never stay open. The reset in `getView` was only meant to stop a recycled row from carrying an old item's open state onto a new item.

I'll skip `sHV` in the close loop. In `getView` I'll keep the bound item on the `ViewHolder` and reset the scroll only when that item changes. I'm comparing object identity with `mList.get(position)` rather than the position, because the list contents can shift under a position. An empty `mList` gives null, so nothing gets indexed there. A first bind has a null `boundItem` and no scroll, so it does nothing. A test should check two things: the swiped row stays open after `setHSViewMove` and the rebind that follows, and a recycled view bound to a different item comes back closed.